The user details fragment overrides and calls Fragment methods through unclear single-letter names: b(args), b(true), k(), l() and o(). Its lifecycle and argument-passing code is hard to read and review, and comments refer to "each k()". It should use the standard Fragment method names, matching the sibling fragments, with no change in behaviour: the edit screen still opens, the menu still shows, and the owner's photo still refreshes on resume.

Right now UserDetailsFragment calls b(args) on the CreateAccountFragment it builds for editing, calls b(true) in onCreate, and overrides k(), l() and o(), each of which calls super. From how they are used, these map to setArguments, setHasOptionsMenu, onResume, onPause and onDestroy. The k() override reloads the owner's photo from the "profile_photo" preference, and a comment explains that by naming k(). l() and o() only call super. I'll rename each one to the standard Fragment name, both the overrides and their super calls, and update the comment so it says onResume(). PlaceDetailsFragment, PhonebookFragment, InviteFragment and CircleOptionsFragment are getting the same renames, so this file should follow them instead of keeping the short names or adding wrapper methods.

The risk is an override that quietly stops overriding. The @Override annotations catch that at compile time, but only if ActionBarFragment and the support Fragment it extends really declare onResume, onPause and onDestroy under those names. That still needs a look. imageLoader.a(...) is a call on a different class, so I'll leave it alone. A test should check three things. Resuming as owner reloads the photo from prefs. The options menu is present. Editing passes "edit"=true in the arguments of the CreateAccountFragment.